Video metadata in the aspect-ratio loader is read with bare integer keys (18, 19, 24). A reader cannot tell which field is fetched without looking the numbers up. Each read should plainly name the metadata field it means, so the code is easier to review and maintain.

In AspectRatioLoader, the loader sets the data source on a MediaMetadataRetriever and then calls extractMetadata with 18, 19 and 24. It parses width and height as floats and rotation as an int. When rotation is 90 or 270 it swaps them to compute the ratio. The numbers are MediaMetadataRetriever's keys for video width, height and rotation, but nothing in this block says so. The same pattern recurs in several other places that read video metadata. Some of those have comments to explain the numbers, and comments like that can drift from the code.

I'll use the framework constants METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The key values should be the same, so behaviour does not change. The null handling stays, and so does the parse-failure logging and the rotation swap. I'll make the same swap in the other places that pass these numbers to extractMetadata, including the duration key 9, and drop the comments that only decoded them. A test should check that a 1920x1080 video at rotation 90 still gives 1080/1920, and that missing width or height still leaves the ratio unset.